The channel registry wires every Flutter bridge by reaching the engine's messenger through short, unexplained accessor calls on the engine. Nobody can tell at a glance what those calls return, and they break when the Flutter embedding changes. It also calls AWS and social-share bridge members that no longer match how those bridges are declared now. I want the registry to get the messenger through the documented Flutter engine API and to match the current bridge members. Every channel name, handler and activity-dependent registration should stay exactly as it is, so the Dart side sees no difference.

The registry is a singleton with one function that takes an engine, an optional activity and a crash-guard target. It builds a MethodChannel or EventChannel for each feature and attaches a bridge. Every channel gets its messenger from engine.h().l(). I can't tell from the name what h() or l() return, but by how they're used they must be the engine's Dart executor and its binary messenger. The rest of the module is moving to readable Flutter types and accessors at the same time. The activity classes now build their channels with MethodChannel and EventChannel on flutterEngine.dartExecutor.binaryMessenger. This file should match them, and stop relying on accessors that may not exist at all in the embedding being compiled against.

The fix is to use engine.dartExecutor.binaryMessenger everywhere the registry needs a messenger. That includes the three places that don't build a channel directly: ScorerBridgeImpl's constructor and the ScorerApi.setup and LaunchApi.setup calls. I'll keep writing the property out in each call. I could hoist it into a local val, and that would read well, but then this file would look different from the activities, which spell it out inline. I'd rather keep every call site the same shape so the edit is mechanical and easy to review. No channel name changes. That matters most for the luckybag channel, whose "com.laix.lingochamp" prefix differs from the rest and must stay word for word.

Two bridge references also need updating. The AWS channel name is taken as AwsBridge.CHANNEL_NAME, and the bridge now exposes it through getBridgeName(). The social-share handler comes from SocialShareBridge.create, and the bridge now offers getOrCreate. I'm inferring both from how those bridges are declared elsewhere. It's worth confirming that getBridgeName() returns the same string the Dart side already listens on. The comment above the AWS channel still names CHANNEL_NAME, so I'll reword it to match.

getOrCreate worries me more. The comment at the top says calling this function again on the same engine rebinds every channel to new bridge instances. If getOrCreate hands back a cached SocialShareBridge on a second call, that bridge may still hold the channel from the first call. Replies or outgoing invokes would then go through the stale channel object. It probably shares the same messenger and name, so it may still work, but I want to read SocialShareBridge to see whether it caches and whether it swaps the channel it holds.

The activity guard stays as it is. The share, social_share and settings channels, plus the scorer and launch APIs, are only set up when the activity is non-null. The other channels are always set up, including the ones that take a nullable activity, such as common, lifecycle and audio. The launch handler keeps its WeakReference to the activity. ExceptionBridge still gets the crash-guard target. Other call sites that used the old accessor still need a look, such as any other activity or helper that builds its own channel on the engine.

A test should register against an engine whose messenger can be inspected. It should check that every expected channel name has a handler, and that the luckybag name keeps its distinct prefix. It should check that the AWS channel's name matches what the bridge reports. With a null activity, the share, social_share and settings handlers should be absent and the scorer and launch APIs never set up. Running the registry twice on the same engine should leave working handlers on every channel, including social_share.